The same date helpers and listener callbacks go by different names in different classes. One task calls convertDateFormat, another calls convertFormat, and the fragments call onDataLoaded, onSuccess or onProgress for what is really one operation. In EventDetailTask the calls still use the old names, so it no longer lines up with the rest of the code. The goal is one shared set of names across the app, so these classes read and build the same way.

Today EventDetailTask turns each stored createDate from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd hh:mm a" with DateUtils.convertDateFormat, then passes the result to DateUtils.formatDate for display. It does this for the first row and again for each follow-up row. In onProgressUpdate it hands the first value to listener.onData. The sibling LoadEventDetailsTask and the fragments are moving to DateUtils.convertDate and formatDate, and their callbacks are moving to onResults and onResult. This task has to match, or it will call helper and listener methods under names that are being dropped. I think that is the real reason it needs touching.

I am only renaming here. The format strings stay the same, the two-step conversion stays the same, and onProgressUpdate still forwards just values[0] wrapped in a one-item array. I am not folding the two date calls into one: formatDate probably does the project-specific display work, and merging the steps would change what the user sees. What still needs a look is every other caller of the old DateUtils names and every implementer of the listener interface, because they all have to move together or the build fails. A test should check that a known timestamp such as "2020-01-01 22:05:00" gives the same display string before and after the rename. It should also check that the listener gets exactly one EventDetail for each progress update.